The activity_vote2 binding is wired wrongly. The mapper builds the layout's concrete binding directly under its public name, and that binding hangs off AboutBinding. Callers need a proper per-layout abstract binding with the views as fields, and a separate implementation the mapper instantiates.

Right now AppDataBinderMapper, when it sees LAYOUT_ACTIVITYVOTE2 with the tag "layout/activity_vote2_0", constructs ActivityVote2Binding itself. That class is concrete. It extends AboutBinding and does all the work itself: mapBindings over 11 views, root tagging, dirty flags and setVariable for the viewModel. So the public type for activity_vote2 is tied to another layout's base class, and there is no abstract binding owning the frame, icon and label fields.

I am reshaping ActivityVote2Binding into an abstract ViewDataBinding that holds the five FrameLayouts, the ImageView and the four TextViews, plus the AboutViewModel reference. The existing concrete logic moves into ActivityVote2BindingImpl, which extends it. The mapper then has to import and construct the Impl instead, keeping the same tag check and the same IllegalArgumentException message. Other code that references ActivityVote2Binding, or casts it to AboutBinding, still needs a look. A test should inflate activity_vote2 through the mapper and check that the result is an ActivityVote2BindingImpl with all ten views non-null. It should also check that a wrong tag still throws.